The call listener callbacks use inconsistent names. The headers callback is called `onMetadata`, and the message callback is called `onEvent`. `DeferredSubscriber.onClose` still takes the old error-info type. These names should line up with what the callbacks deliver, so that implementers and forwarders agree on one interface.

`DeferredSubscriber` overrides `onMetadata`. Once the subscriber has completed, it forwards straight to `delegate.onMetadata`. Otherwise it queues an `UnsubscribeTask` carrying the metadata. Its `onClose` takes `Metadata` and `ErrorInfo` and builds a `DispatchTask`. The base `EventDispatcher` contract is being renamed: the headers callback becomes `onHeaders`, the message callback becomes `onMessage`, and close already uses `ErrorInfo2` in `DelegatingObserver2`. That leaves this class overriding a method that no longer exists and closing with the wrong parameter type. The fix is to rename the override and the direct delegate call, and to switch the `onClose` parameter to `ErrorInfo2`.

The deferred path goes through `UnsubscribeTask`, and `DispatchTask` now receives an `ErrorInfo2`. Both probably need matching renames or type changes elsewhere, as `ForwardRunnable` does when it calls `listener.onHeaders`. I'll update every forwarder rather than keep a bridging alias, because a duplicate old-named method would invite split delivery. A test should check that headers arrive through `onHeaders` on both the completed path and the deferred path, and that close delivers the same `ErrorInfo2`.